The Assets helper that builds stretchable background images is called "MiniPatch", which seems to be a misspelling of nine-patch. It misleads readers about what the images are. The helper should carry a name that says nine-patch, with every caller updated and no visible change.

Every panel background here, such as "tophunen", "tophubg", "popup-bg" and "content-bg", comes from Assets.newNewImagesMiniPatchImage. Callers then stretch the image with setWidth, setHeight or setSize to large arbitrary sizes. That pattern only makes sense for nine-patch art, so "MiniPatch" is probably a typo of "NinePatch" that copy-paste spread across many classes. In TophuPanel both bg1 and background use it. Behaviour is fine; the problem is readability, and anyone searching for nine-patch handling won't find it.

I'll rename the method to newNewImagesNinePatchImage and update every call site in the same change, rather than keep the old name as a deprecated alias. The fix is purely mechanical, and a lingering alias would keep the typo alive. The odd "newNew" prefix is unclear, but I'm leaving it alone to keep the rename narrow. The Assets definition has to be renamed too, and I still need to search the whole project for remaining callers. A clean build is the main check, plus a glance that the stretched backgrounds render as before.